Failures in the data layer are handled badly. An exception in one catch block after an insert is swallowed with no feedback. A failed insert rethrows but leaves the database connection open. An update puts an empty field for an int or double column in as an empty string, which probably makes the update fail. Inserts already store those empty numeric fields as 0. Users need visible errors and consistent, working updates.

In the insert path there is an inner catch that does nothing, so whatever goes wrong there disappears silently. The outer catch sets the status, prints the trace, then rethrows. A comment there notes that the connection is not closed before the throw, so every failed insert probably leaves a connection open. For the inner catch I'll call VicU.createErrorWindows, which the upload button listener also uses now. That helper now falls back to e.toString() when the message is null, so this call won't throw in turn. In the outer catch I'll close conn before rethrowing. I'm assuming conn is non-null at that point, and that should be checked.

In the update loop every value goes through setString. I'll follow the convention the comment attributes to runInsert: for column type 2 (int) an empty value gets setInt 0, for type 1 (double) an empty value gets setDouble 0, and everything else stays setString. The currUser and id parameters are unchanged. A test should update a row with empty numeric fields and confirm they are stored as 0, and should check that a failed insert closes the connection.